When the biometric prompt finishes without producing a usable signature, the app is left with a stale biometric key, and the prompt's callbacks continue off the main thread with failures going unhandled. Failed signatures should clear the device's biometric key, as happens when the key is missing. Callback work should resume on the main thread, and errors should reach the view model's handler.

BiometryViewModel borrows its coroutineContext from the parent's viewModelScope and already holds an exceptionHandler and a repository with clearBiometry. The code that drives the prompt probably launches its callback work with no dispatcher of its own, so UI updates can run on the wrong thread. Exceptions there also skip exceptionHandler. A failed signature is probably not treated the same as a missing key. I want one place that defines where the callbacks resume: Dispatchers.Main.immediate plus exceptionHandler. Callers then don't have to rebuild it. I expose it as a getter. I use immediate so a callback that is already on main continues without being re-posted.

For the failure path I add onSignatureFailed, which only delegates to repository.clearBiometry. That keeps the "treat as missing key" rule inside the view model and out of the prompt code. The prompt's callback site still needs a look so it launches with this dispatcher and calls onSignatureFailed. A test should check that a failed signature calls clearBiometry exactly once, and that an exception thrown in the callback reaches exceptionHandler.